In ActionDialogFragment, the field that holds the view-binding holder is named `_binding`. That reads like the usual nullable backing property for a binding. It is really a `ViewBindingHolderImpl`, and the code reaches through it as `_binding.binding`, which is confusing. Please give the field a name that says it is a holder. Behaviour stays exactly the same.

Today the fragment keeps a `ViewBindingHolderImpl<ScrollButtonsBinding>` in a private val called `_binding`. In `onCreateView` it inflates `ScrollButtonsBinding`, stores the binding and `viewLifecycleOwner.lifecycle` on the holder, and registers the holder as an observer of that lifecycle. In `onViewCreated` it sets click listeners on `buttonPrimary`, which launches the POST_NOTIFICATIONS permission request, and on `buttonSecondary`, which dismisses the dialog. The underscore-prefixed name follows the Kotlin convention for a nullable binding backing a non-null getter. That convention doesn't fit here, and expressions like `_binding.binding?.buttonPrimary` are confusing to read.

I'll rename the field to `bindingHolder` and update every use. That covers the two assignments and the `addObserver` call in `onCreateView`, plus the two listener setups in `onViewCreated`. I considered adding a delegating `binding` property, but that would add behaviour to a change that should only rename. The field is private, so nothing outside this class refers to it, and no other files need to change. The local `binding` in `onCreateView` keeps its name, and it no longer sits confusingly next to `_binding`. A compile is the main check. Existing behaviour to confirm: the primary button still launches the permission request, and the secondary button still dismisses the dialog.